When a list screen bound through the multi-item adapter helper fails to load, whether on the initial or refresh load or on a load-more, the pull-to-refresh indicator keeps spinning forever. It should stop on failure, so users can see the load ended and can pull again.

Right now bindMultiAdapter wires up the adapter, requests data, hooks up load-more, and then watches viewModel.list through observeDiff. The refresh indicator is only closed from inside onDiff via refreshView?.return_(), so it is dismissed only when a new list actually arrives. When a request fails, no new list is emitted and nothing ever closes the indicator. The existing comment even says it stays visible until data lands, which is exactly the problem.

I'll leave the diff observer alone and also observe viewModel.loadingState and viewModel.loadMoreState. When loadingState reports LoadingStatus.ERROR, or loadMoreState reports LoadState.FAIL, I'll call refreshView?.o(false) to stop the indicator. What o(false) does compared with return_() is unclear from the names, so I should check it really hides the spinner. The null-safe call keeps screens without a refresh view working. I'll update the comment to match. A test should check that an error state or a failed load-more stops the indicator, and that a successful list still does.